DBManager's periodic defrag and compaction misbehave in two ways. When the database runs in page-store mode, the code still looks for ".mv.db" files. It then reports the wrong size, leaves a stale temporary database in place, and breaks the replace step. Rescheduling the defrag job also fails to cancel the job that is already scheduled, so repeated calls can stack up duplicate defrag runs. Swapping in the compacted database should also not leave us without a main database partway through. Defrag should work correctly in both storage modes and run on exactly one schedule.

Today `scheduleDefragRun` calls `pool.remove(defragRun)` and then `scheduleWithFixedDelay(defragRun, ...)`. `ScheduledThreadPoolExecutor` wraps each submitted runnable in its own future. As far as I understand, `remove` looks for the object sitting in the queue, which is that wrapper and not the raw `defragRun`, so the call probably removes nothing. Each time the interval changes or the method runs again, another periodic defrag task gets added. My fix is to store the `ScheduledFuture` returned by scheduling in a nullable field and cancel it with `cancel(false)` before scheduling again. Passing false lets a defrag that is already running finish instead of being interrupted in the middle of compaction. The method should become synchronized, because two concurrent callers could otherwise both read the old future and both schedule a new one.

Second, every path that touches the on-disk file hardcodes ".mv.db". That is the MVStore extension. When `dbOptionsToUse` is `DB_OPTIONS_PAGESTORE`, H2 writes ".h2.db" instead. Three things then go wrong. The size check reads the length of a file that does not exist, so it gets 0 and logs a bogus size. The tmp-file cleanup in the defrag routine and in the later delete path miss the real temporary database. `replaceMainDBWithTmp` fails outright. I plan a small helper that returns the suffix based on `dbOptionsToUse`, and I will use it at every spot that builds these file names. Deriving the suffix from the current options, rather than storing it separately, keeps it correct if the options switch at runtime. That assumes `dbOptionsToUse` is set to the constant itself, because the helper compares it with `equals`. Any other way of setting page-store mode would fall back to ".mv.db", so I need to check where that field is assigned.

The replace step is the riskiest part. It currently deletes the main file first and then calls `renameTo`. If the delete succeeds and the rename fails, we are left with no main database. The rename failure is only logged, so execution carries on as if nothing went wrong. I'll switch to `Files.move` with `REPLACE_EXISTING`. That removes the separate delete, so the old main database is never removed before a move has been tried, and it raises an `IOException` that carries the real cause. I'll wrap that exception in `IllegalStateException` so the caller still gets a hard failure as before, but now with the cause attached. I'm not adding `ATOMIC_MOVE`, because some filesystems don't support it and it would turn a workable move into an error. Both files live in the same directory, so the move is a plain rename in practice anyway.

Some edge cases. If the first defrag is scheduled before the field holds anything, `defragFuture` is null, and the null check covers that. Cancelling an already-cancelled or finished future is harmless. If the tmp file doesn't exist during replace, `Files.move` throws `NoSuchFileException`. That is an `IOException`, so it surfaces as an `IllegalStateException`, which is better than silently keeping an uncompacted database. The log message in that catch still says "rename", and that is acceptable.

I only need two new imports, `StandardCopyOption` and `ScheduledFuture`. I should still check whether any other place in the file builds ".mv.db" paths and switch those to the helper too.

For tests, I'd run a defrag in page-store mode and assert that the main ".h2.db" file is replaced and no tmp file is left behind. I'd do the same in MVStore mode. I'd also call `scheduleDefragRun` several times and assert that the pool's queue holds a single defrag task. Finally, I'd simulate a missing tmp file and assert that an exception is raised while the main database file still exists.